The AdMob banner code in BannerAds calls the Google Mobile Ads SDK through unclear names like b_2, d_2 and a(...) instead of the SDK's public API. It should use the documented listener and ad-request classes so banner loading is readable and compiles against the published library.

Right now the banner path in BannerAds imports com.google.android.gms.ads.b_2 and d_2. It sets an anonymous b_2 subclass as the AdView listener and calls aAdView!!.a(d_2.a_2().a()) to start a request. It is unclear what those names mean, and they probably don't resolve against the public play-services-ads artifact. The same pattern appears in the interstitial and native helpers, which are being moved to the public names too, so this file has to follow for the build to be consistent. The fix is to import AdListener and AdRequest, subclass AdListener in the setAdListener call, and load with loadAd(AdRequest.Builder().build()).

I'm not changing behaviour. The view is still detached from any old parent, added to relativeLayout, and then a request is issued. The listener overrides such as onAdLoaded should match AdListener's method names, but the other overrides in this block still need a look. Listener order is unchanged, with loadAd before setAdListener. A test should confirm the banner still loads and still logs "admob onAdLoaded".